The order rating listener still leans on helpers and accessors with unclear short names: a null-check helper `p_2.d`, a colour lookup `CommonExtKt.getColorInt`, and a one-letter `m(...)` call on the view model's `rating` holder. The rest of the project is moving to the standard Kotlin intrinsics, the renamed `CommonExtKt` colour helper and plain LiveData setters. This listener needs to follow so it compiles against them and reads clearly. The star tinting and the rating update must stay exactly as they are.

The click listener walks every child of the parent `ViewGroup`. It null-checks each child through `p_2.d(child, "child")`. ImageViews whose id matches the clicked view get the `R.color.sea` tint, other ImageViews get `R.color.sea_inactive`, and non-ImageViews are skipped. After the loop it pushes the rating into `viewModel.rating` with `m(this.rating)`. The names `p_2.d`, `getColorInt` and `m` say nothing about what they do. The sibling code is switching to `Intrinsics.checkNotNullExpressionValue`, `CommonExtKt.ofColor` and LiveData `setValue`. This file probably stops compiling once the old helpers go away.

The fix is a one-for-one rename. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same message strings ("child", "this.context"). Both colour lookups move to `ofColor`. The rating write becomes `rating.setValue(this.rating)`. Here `rating` is a LiveData field, unlike the feedback listener, whose view model exposes a `setRating` setter, so I keep the field access. I leave the loop order, the id matching and the "set once after the loop" timing alone. I am not tempted to restructure anything. Anything beyond the rename risks changing which stars light up.

I still need to check that `ofColor` has the same signature and result as the old `getColorInt`, and that `rating` is a `MutableLiveData`. `setValue` must run on the main thread, which holds inside a click handler. A test should click a star and assert two things: the sibling ImageViews carry the sea and sea_inactive filters as before, and `rating` holds the clicked value exactly once after the children are recoloured.